The Wiegand command generator has misleading names. The private check that compares reader count to lock count is spelled as if it meant "on way" rather than "one way". The local that holds the parsed LockCount is called oirCount, which says nothing about locks. The same kind of misspelling shows up in other command generators across the project. Please clean up these names so the code reads correctly and is easier to maintain. Command output must not change.

In the Wiegand generator, the private method isOnWay parses LockCount and ReaderCount from the digest as integers and returns whether they are equal. The Javadoc above it already says the method means "single-way": one reader per lock. The name should therefore be isOneWay. The parsed LockCount sits in a local called oirCount. That name is unclear and does not match the parameter it comes from, so I'm renaming it to lockCount. The callers setAutoWiegand and setCustomWiegands keep the result in a local onWay, which becomes oneWay. With one reader per lock, the door number is the reader number, and they pick that formatting branch on this flag.

This is a pure rename, and I want the behavior to stay exactly as it is. The parsing still runs before the ~CardFormatFunOn support check. A non-integer or missing parameter therefore still throws NumberFormatException, even on devices without card format support, as the existing comment warns. I'm tempted to move the parse after the support check, but that would change behavior and doesn't belong in a naming cleanup.

The method is private, so only call sites inside this class have to follow. The same sweep covers similar typos elsewhere, such as isSupprtFV, isSupprtFace, isSupprtFP, and the SET_SERVER_FINGERPRINt_VERIFY_PASS_MODE constant, along with parameter names like access and strDoorNo in the device generator. The constant rename means its definition in the template class has to change as well, and any other references to it probably need a search. A test should check that setAutoWiegand and setCustomWiegands still produce the same command strings when the lock and reader counts are equal and when they differ. It should also confirm that unsupported devices behave as before.